The level checks in GenericLoggerImpl (isLoggingDebug, isLoggingInfo, isLoggingError, isLoggingWarning) wrap a plain comparison in a redundant "? true : false" ternary. This is noise that static analysis flags and that readers must parse twice. The checks should read as direct boolean comparisons, with identical behaviour.

Each of the four level checks compares the configured level's intValue() against a threshold constant (DEBUG, INFO, ERROR, WARNING) with <=. It then feeds that boolean into a ternary that returns true or false. The ternary adds nothing: the comparison already yields the answer. I return the comparison directly. Dropping the outer parentheses is harmless. The <= direction stays exactly as it is, so the semantics the comment on isLoggingDebug describes still hold. With a configured level of 800 against DEBUG at 500, the result is false. I leave isTraceEnabled alone here.

This is part of a wider tidy-up. Elsewhere, a hashCode call on an object that is built only to see whether the config loads is being removed, since Java already accepts a bare object creation as a statement. The repeated isUnderTest property string and the fatal-message prefix move to shared constants. No behaviour change is intended anywhere. The existing GenericLoggerImplTest level assertions should keep passing. A small check that each is-logging method flips exactly at its threshold value would pin the <= boundary.